The ECG packet parser has local variable names that mislead anyone reading it. The heart-rate summary value is called something like "HERate", the counter of empty language slots is called "acceding", and the two alert thresholds are decoded into temporaries named "low" and "id", even though the second is the tachycardia threshold and not an identifier. This makes the byte-decoding logic harder to review and easy to misread. Please clean up the naming so each value is described by what it holds, with no change to the parsed output.

The parser decodes fixed byte positions from the device packet into fields on ecgData. Near the top, the summary heart rate is built big-endian from two 7-bit bytes at data[3] and data[4]. It lands in a local called summaryHERate and is then assigned to ecgData.pulseRate. In the language section, a counter named acceding counts zero bytes across the 40 slots at indexes 9 through 48. When it reaches 40, a 1 is appended so items becomes [0, 1]. Two separate methods then decode the bradycardia and tachycardia thresholds. One reads bytes 50–53 and the other reads bytes 13–16. Each goes through temporaries named low and id before assigning the fields.

None of this is a behaviour bug. The problem is readability. "HERate" is an unclear abbreviation, and "acceding" does not describe a count of zeros. "id" for a tachycardia threshold is actively misleading. "low" is also only half right, because it holds the combined 14-bit value and not a low byte. A reader checking the byte layout against a spec has to work past these names.

I'll rename summaryHERate to summaryHeartRate and acceding to zeroCount. For the thresholds I'll drop the temporaries and assign the decoded expression straight to bradycardiaThreshold and tachycardiaThreshold. The field name then documents the value, which beats inventing two more local names. I'll keep the same masks, shifts and the trailing & 0xFFFF exactly as written, including the slightly different parenthesisation of the two expressions. Shift binds tighter than |, so the results are identical. I'm deliberately not pulling the repeated "two 7-bit bytes, high first" pattern into a helper in this pass. The uptime field uses the opposite byte order, and a helper would widen a pure rename into a refactor that needs its own review. I'm also not renaming summaryHRV, summaryQT or summaryST, which already read fine.

The main edge case is ordering: the renamed zeroCount must still be incremented before the i == 9 check and compared against 40 afterwards. Apart from the name, that logic stays as it is. All of the renamed identifiers are locals, so nothing outside these methods should need updating. It's still worth a quick search for stray references to the old names inside the file.

Tests should pin the unchanged output. Feed a packet with 0x01,0x05 at bytes 3–4 and assert pulseRate is 133. Feed one with all 40 language slots zero and assert supportedLanguages is [0, 1]. Feed known byte pairs at 50–53 and at 13–16 to the respective methods and check both thresholds come out as the expected high-first 7-bit combinations.